The list adapters cast every findViewById result to TextView, ImageView or View by hand when they build their view holders. Those casts are redundant noise and likely flagged by lint. Please remove them across the adapters without changing behaviour.

In AnswerFormAdapter's getView, the branch for a null convertView inflates item_paper_answer_form, creates an AnswerFormHolder, and fills name, submitWrapper, submitDate, submitCount, evaStatus and patch through explicit casts on findViewById. The redundant ones are casts to View, because findViewById already returns that type. Dropping the other casts depends on findViewById being generic, which arrived with API 26. I'll probably confirm the compile SDK supports it, because without it these assignments won't compile. With the generic form, the target type is inferred from the holder field, so each cast only repeats the field's declared type. The same pattern appears in the other adapters: AppealRecordAdapter, PaperAdapter, TaskListAdapter, PostReplyAdapter, and so on. I'll clean them all at once so the style stays uniform.

Behaviour shouldn't change. A wrong id still fails with a ClassCastException, raised from the inferred cast rather than an explicit one. The cast on getTag stays, since it returns Object. No new test is needed. The existing list screens should still render and recycle rows exactly as before.